Two coupon operations report success even when the server rejects them. Changing a coupon's minimum subtotal and deleting a coupon both call onComplete whenever the server call returns, even when it returns false. The UI then shows the coupon as updated or deleted when nothing changed. Loading the catalog limits for a coupon's details has a separate problem: a failure is never routed back through the repository, so it goes unrecorded by our usual crash reporting. A rejected update or delete should count as a failure and not reach onComplete. A catalog-limits load failure should be logged the same way as other load failures.

Right now updateAmount returns whatever ops.changeAmount returns, and deleteCoupon returns whatever deleter.deleteAndEvict returns. The emit helpers, emitAmountUpdate and emitDeleteResult, take that Boolean but never look at it. They always build DiscountCouponMinSubtotalUpdated or DiscountCouponDeleted and hand it to onComplete. So a false from the server looks exactly like success to the caller. The Javadocs even say this outright. The catalog-limits zip in the details path subscribes with only callback::onResult. With no error consumer, any exception from loadOptions or the items Single goes to the RxJavaPlugins global handler, not to us.

I could check the Boolean inside the emit helpers, but they only have onComplete and no way to signal an error. The cleaner fix is to turn false into an IOException inside updateAmount and deleteCoupon. Both methods already declare throws IOException, so a thrown exception should travel down the same error path that a network failure already uses. I still need to check that the callers feed these into a chain whose error side is actually handled, probably the same callbacks used for I/O errors. Once that's in place, the Boolean reaching the emit helpers is always true. I'll leave those signatures alone and fix the Javadocs to explain why the flag doesn't need checking. The messages will say which operation was not accepted.

For the zip, I'll pass this::logError as the error consumer. That way failures are recorded in Crashlytics, and logError's comment needs to list loadCouponDetails as a user too. The callback still won't be called on failure; that just stays the case, and the comment should say so. Tests should pin down three things: a false from changeAmount or deleteAndEvict never calls onComplete and does go to the error path; true still emits the right event; and a throwing loadOptions reaches recordException without the callback being called.